When sending a message to an IBM MQ queue fails, MQPublisher only logs the error. The caller gets no exception and cannot tell the message was lost, so it cannot retry or report the failure. Send failures should reach the caller while still being logged.

In MQPublisher the inner try writes the string into the message with writeString and then puts it on mqQueue. If that throws an MQException or IOException, the matching catch logs "MQ发送消息失败：" and does nothing else. The outer catch of Exception also only logs the queue name and message. The finally block closes the queue either way. The method then returns normally. That is the defect: every failure is swallowed, which the existing comment says openly.

My fix is to keep the logging and rethrow the exception in each catch block. I am not wrapping it in a new exception type. A rethrown MQException or IOException will be caught by the outer Exception catch, so it gets logged a second time and rethrown again. The finally block still closes mqQueue.

The method signature and its callers probably need a look. They have to declare or handle the checked exceptions that now escape.

A test should make put throw an exception and check three things: the same exception reaches the caller, the queue is still closed, and a successful send still returns normally.